Parameters across the codebase, such as those on runAfterTransitionSetup and captureNamedViews in the fragment transition support class, are marked with an in-project NonNull2 annotation rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers therefore get no reliable nullability information. The parameters should carry the standard androidx.annotation nullability marker.

In FragmentTransitionSupport, runAfterTransitionSetup takes fragment, transition, signal and runnable. It ignores the first three and only calls runnable.run(). captureNamedViews dereferences view straight away through getVisibility(). The parameters that must not be null are tagged @NonNull2, a local marker that, as far as I know, tools don't treat as a nullability contract. Other classes use the same marker on overrides and interface methods, for example onFragmentAttached, showMessage and onViewCreated. Some of those files import unnamed.NonNull2 explicitly.

I'll change each @NonNull2 to androidx.annotation.NonNull and add that import, here and in the companion files, removing the explicit NonNull2 imports where they appear. The parameter positions stay the same, so behaviour, signatures and overrides are untouched. Other markers are outside this task: @Nullable2, @lz3 and the CancellationSignal2 type stay as they are. I still need to check whether any remaining code references NonNull2 before deciding if the class can go. No runtime test applies; a successful compile plus lint recognising the annotations is the check.